On the POI search screen, a failed keyword search leaves the keyword results list stuck. Only the nearby list is told about the failure, and it also loses load-more even though the nearby request did not fail. Separately, the location client is only stopped on destroy, never released. Failures should land on the list that made the request, and the client should be fully released when the screen goes away.

Right now `showError` ignores `loadType`. It always calls `loadMoreFail()` on `poiLocationAdapter` and turns that list's load-more off. So when a keyword search fails, `poiSearchAdapter` never hears about it. Its load-more footer probably stays in its loading state, and the nearby list is disabled for no reason. The presenter already passes a load type. Keyword searches appear to use 4098, and I should check that against the presenter's constants before relying on it. I'll branch on that value. For 4098 I call `poiSearchAdapter.loadMoreFail()` and leave the nearby list alone. Every other type keeps today's behaviour, where nearby fails and load-more stays off until the next camera move.

In `onDestroy`, `stopLocation()` only stops updates and keeps the client object alive. Calling the client's `onDestroy()` after it releases it as well. Tests should check that a 4098 failure reaches only the keyword adapter, and that a nearby failure still disables nearby load-more.